The data binding classes, ImageBinding among them, override base methods named c(), d() and g(), so their comments and code are hard to read. Each override should carry a descriptive name that says what it does: run bindings, report pending work, handle a field change. This should happen across all bindings together, so subclasses still line up with their base classes.

Today ImageBinding has three overrides. c() clears mDirtyFlags under a lock. d() reports whether mDirtyFlags is nonzero. g(int, int, Object) always returns false. The class comment and the field comment refer to these opaque letters, which tells a reader nothing. I'm renaming them to executeBindings(), hasPendingBindings() and onFieldChange(). The last one also changes parameter order to (int, Object, int), so the object sits second. The base class, probably ImageBindingBase or a shared ancestor, has to declare matching signatures, or the @Override annotations will fail to compile.

I'm not adding wrapper methods. Renaming in place keeps a single entry point per behaviour. The same rename applies to the sibling bindings, along with related calls such as requestRebind() and mapBindings(), so everything changes together. Behaviour stays identical. mDirtyFlags still starts at 0, so hasPendingBindings() is false from construction. A test should pin that, and should also check that executeBindings() leaves the flags at 0 and that onFieldChange() returns false for any arguments.